The main container class no longer builds because it refers to several helper classes by names the project does not have. These are the archive-support check, the dialog that shows copyable text with a confirmation, the global options window, and the number-parsing helper. Until those references point at the classes that actually exist, the application cannot start. The goal is a class that compiles and behaves exactly as before. Archive browsing should still be switched off when the runtime lacks support. Proxy and site ports should still fall back to 21. The options window and the copyable confirmation dialog should still open as they do now.

The container uses four helpers. At startup it checks `ArchiveSupport.ALL` for null, and when that holds it turns off `archiveSupport` and logs that Java should be upgraded. It parses the proxy and site ports from the launch options with `NumberUtil.parseInt(..., 21)`. It builds the global options window as a `MainWindow` around the parent frame. On the license path it calls `DialogHelper.callOnEventThread` with a `CopyableConfirmTask` and treats an answer of 0 as the cue to clear stored values and save. The logic in each place is fine. What is wrong is the names.

None of those four names matches a class in the codebase as it stands. The archive check belongs to the TrueZIP `de.schlichtherle.io.ArchiveDetector`, whose `ALL` field is what the null test means to read. Integer parsing with a default lives in `LongParser`, which the new proxy edit dialog already calls as `LongParser.parseInt`. The options window is `GlobalOptionsDialog`, and the copyable-text confirmation is `CopyableMessageDialog`. Related classes elsewhere in the project are being brought onto real names in the same way, for example the file chooser calls in the queue panel and the restore and queue calls in the Glacier dialog. So this is one coordinated reference fix and not a behaviour change.

I could add thin wrapper classes under the old names so this file stays untouched. That would leave two names for each concept and give the next reader a false trail. Pointing the imports and call sites straight at the real classes is smaller and clearer. I keep the local variable called `mainWindow` so the code after construction does not have to change. The one-line edits are safe only if the signatures line up, so I need to confirm a few things. `GlobalOptionsDialog` must take the parent frame. `CopyableMessageDialog` must accept message, code, copy label, the int `1`, frame and title in that order, and it must be usable wherever `callOnEventThread` expects a task that produces an integer result. `LongParser.parseInt(String, int)` must return the default for null or non-numeric input, as `NumberUtil` presumably did.

Some edge cases matter. `ArchiveDetector.ALL` has to keep its meaning of being null exactly when archive support is unavailable on this runtime. If it never goes null, the startup branch becomes dead, and it probably needs a look at how the library reports that. Empty or garbage port strings must still give 21 for both proxy and site. The license dialog's return value must keep 0 meaning the same answer. Other callers of the old names elsewhere probably need the same treatment, so I'll search the whole project for them.

For tests, the first is simply that the project compiles. After that I'd pin down that launch options with a missing or non-numeric `proxyPort` or `port` produce port 21, while a valid number passes through unchanged. Opening global options should build a `GlobalOptionsDialog` without error. On a runtime where `ArchiveDetector.ALL` is null, `archiveSupport` should end up false and the upgrade message should be logged once.